Across the codebase, constructors and setters wrap every `Preconditions.checkNotNull` call in an explicit cast back to the argument's own type, for example `(Activity) Preconditions.checkNotNull(activity, ...)`. These casts are redundant noise: they clutter field assignments and make long lines wrap. Worse, any later change to a field or parameter type also needs the matching cast kept in sync by hand. We want these null-check assignments to read cleanly and rely on the compiler's type inference, with no change to behaviour or to the null-check messages, in the comments section and everywhere else the pattern appears.

In the `CommentsSection` constructor, each collaborator is validated with `Preconditions.checkNotNull` and then cast. The collaborators are the paged outline, the button status holder, the body outline, the activity, the authorizer, the config, analytics, the GData client, the error helper and the add-comment header view. Each cast names the type the argument already has (`CommentItemOutline`, `StatusViewHolder`, `BaseInfoView`, and so on). Since `checkNotNull` is probably generic, returning the same `T` it receives, these casts add nothing. One extra parentheses level in `UploadListFragment` is likewise pointless.

The fix is simply to drop the cast and let the generic return type flow into the field. I keep each message string exactly as it is, the mismatched ones included, such as "youTubeAuthorizer cannot be null" for `authorizer` and "plusOneClient cannot be null" for `playbackSettings`. Renaming them would change observable exception text, and that is outside this cleanup. I considered removing casts only where lines wrap, but a uniform sweep is simpler to review. I'll apply it to `CommentComposer`, `WatchInfoView` (including `bindVideo`), `SingleViewAdapter`, `UserAvatarRenderer`, `CompatActionBar`, `UploadListFragment`, `PrefsEditor`, `InflatingViewRenderer` and the other places using the same idiom.

The one thing to check is whether any cast actually narrows a type. In that case the parameter would be declared as a supertype while the field is a subtype, and removing the cast would fail to compile. For each site I need the parameter's declared type to be assignable to the field type; the compiler will flag any miss. The unrelated `findViewById` casts, such as `(EditText)`, do narrow, so they stay. No tests need to change. Existing tests that pass null and assert `NullPointerException` with these messages should keep passing.